SuspendTask carries a byte "variant" that its only caller always sets to 22, and the same dead parameter sits on ContextTextTask and InjectionListener. It adds noise to every construction site and invites confusion about behaviour that never varies. Drop it so these classes take only what they use.

SuspendTask today stores context, pendingResult and a byte variant. It copies the variant forward in create() when the coroutine machinery builds a fresh instance. Its doc comment says this program passes only 22, and the one construction site in WidgetRolloverReceiver does pass (byte) 22. The field appears to select nothing, so it is carried purely for its own sake. ContextTextTask (always 6, from ReadOnlyTapAction) and InjectionListener (always 1, from WidgetConfigActivity) have the same pattern. I'll remove the field from all three together so the cleanup is consistent.

I prefer removing the parameter to keeping it and branching on it, because there is only ever one value. The body of invokeSuspend still needs a look to confirm it never reads variant. The constructor, create(), the doc comment and each caller all change together. ViewModelLazyProducer does pass both 0 and 1, so it really varies and stays as it is. A test should check that the rollover broadcast still redraws the widgets and finishes the pending result. It should also check that the read-only tap still shows its Toast.